The Javadoc and line comments across the AMF and RTMP message classes have to go, including those on the class that builds and writes outgoing RTMP messages. They restate the code in prose: the message types, the chunk header layout, the wire formats. Nothing checks them against the code, so they can drift from it as the code changes. We want these classes left without that commentary, in the same way as the AMF value, context and shared object classes. Runtime behaviour, signatures and annotations must stay exactly as they are.

The outgoing message class extends AMFDataList and carries prose doc comments on almost everything. There is a class-level block on how a message is built and chunked, and a comment on doBreak. The constructor that takes a stream, createPlayStatusMessage, createSOMessage, createBroadcastMessage, setBody, getType, getBody, the write overload with updateChunkState, and the static writeMessage each have one too. They describe things the code already encodes. For example, createSOMessage picks 16 or 19 from `encoding > 0`, and getType overrides the list's type with the message type. The comments are only a second copy of that logic, and nothing keeps that copy in step with the code.

The need is consistency and less to maintain, not a defect in behaviour. The same cleanup runs over the AMF value classes, the serialize and deserialize contexts, the AMF3 helpers, the incoming message class and the shared object slot. So this class should match them. I could rewrite the comments to be tighter, or keep only the class-level block. But that would leave this file as the one place with prose docs, and it would keep the drift problem alive. Removing them outright is the simplest change that matches the rest.

The care here is in touching only comments. The @Override on getType has to stay, because it sits right under a comment that goes. The package and import lines, the DEFAULT_CHUNK_STREAM constant and the doBreak field stay unchanged. So do the branch that returns rawBody in getBody and the `chunkSize <= 0` guard in writeMessage. I also have to make sure no block comment is left half-closed, which would break compilation. Each multi-line block must go whole, from its opening to its closing marker.

Anything that generates API docs from these classes will probably lose their descriptions. Whether anything depends on that still needs a look. The other files in this pass get the same treatment: AMFData, AMFDataObj, AMFDataArray, AMFDataByteArray, both context classes, AMF3Utils, the incoming message class and SharedObjectSlot. More files beyond those are part of the same sweep.

There is nothing new to test in behaviour. What matters is that the project still compiles and that existing tests pass unchanged. A useful check is that write and writeMessage produce the same bytes for a command message, a shared object message with encoding 0 and with a positive encoding, and a broadcast message. The chunked output should also be the same when the body is longer than the chunk size. That pins down that only commentary changed.